The loop counters and index variables in the Evlelio LPAR classes are named i1 and i2. These names read like leftovers and say nothing about their role. Plain, conventional names would make the code easier to read and review. Behaviour must not change.

In the table constructor, a loop walks LDEFS row by row. It fills toLparMap from protocol name to internal name and toProtoMap the other way round. The loop counter is i1, and the comments there already carry the important facts. Later rows overwrite earlier ones, so the duplicate "NO-NET-NAME" row wins. Each row has a fixed orientation. The counter is just an index, so a plain i suits it. I am renaming it and leaving the loop body and its comments alone.

The same i1 habit shows up in the mapped-record field comparison and in several places in EvlelioLpar. Those spots change together with this one. In type() the two offsets are substring boundaries, and printableName() takes a substring from one such offset, so start and end say more than i or j would. The comments that quote i1 and i2 values must be updated to the new names. Otherwise they stop matching the code. Nothing should behave differently, so the existing tests are enough.